The import-device check in DoViewModel compares the API result against a bare 1000 to decide success. The magic number hides its meaning and may drift from the shared definition of a successful response. The check should use the toolkit's named success code, with behaviour unchanged.

Right now the onNext handler for the isImportDevice call reads the result of ApiResult and checks it against the literal 1000. Only in that case does it read getData() and look at isImport(); any other result is treated as not imported. The comment above the check also mentions 1000. The literal means "success", but nothing in the code says so. If the toolkit's idea of success changes, this spot would quietly fall out of step.

The toolkit's http package already has ResponseCode, which is probably where ApiService callers are meant to get their codes. I will import it and compare against ResponseCode.SUCCESS instead of adding a local constant, so there is one source of truth. I still need to confirm that SUCCESS equals 1000 and is a type that works with ==; otherwise behaviour changes. A test should check that a 1000 result still reads the data, and that any other code still counts as not imported.